The typography type that `AppTheme.buildTypography` hands back is being renamed in the theme package. Every composable that stores its result in a local typed as `app.theme.AppTypography` has to follow, or the app stops compiling. The security tips card is one of these, along with the service config, export panel and board student screens. The types should be brought in line wherever the typography is consumed. Nothing the user sees should change: the same `sub`, `caption`, `section` and `body` styles should render exactly as they do today.

In the security tips card, the empty-recommendations branch and each numbered tip row ask `AppTheme.buildTypography` for a typography. They pass in the `AppColors` consumed from `AppTheme.localColors`, keep the result in a local declared as `AppTypography`, and read `.sub` from it. The number label uses that style at a fixed width of 22 in the brand colour, and the tip text uses it too. Since the theme's typography class now goes by `ZstTypography`, the import and these three declarations no longer resolve. The other screens that consume the typography fail the same way.

A typealias or a thin `AppTypography` wrapper kept for compatibility would avoid touching the call sites. I'd rather have one name, so the theme package doesn't carry two. The edit is mechanical: swap the import and the declared type of each local. I leave the composer group calls alone, including the `startReplaceableGroup(-1723933143)` / `endReplaceableGroup()` pairs around each lookup. I also leave the `Text` arguments and changed-flags, the brand colour and the width modifier untouched. That way the composition structure stays identical. The same swap goes into the service config, export panel and board student items, and into whatever other consumers exist. I'll grep the project for any remaining `AppTypography` reference, because one leftover breaks the build.

There are no behavioural edge cases, since the fields read (`sub`, `caption`, `section`, `body`) are assumed to keep their names on the renamed type. I still need to check that assumption against the theme class. The real test is that the project compiles. Beyond that, a UI or screenshot check of the empty tips card and a list with two-digit tip numbers would confirm the styles and alignment are unchanged.